The order list that combines unfinished and completed orders pages badly. Once it moves from unfinished to completed orders, load-more and the end-of-list text go by the combined total rather than the completed count. So the list can keep asking for pages that don't exist or show the end marker at the wrong time. Pull-to-refresh can leave stale rows or state behind when the list was already empty. A failed request never stops the refresh or load-more spinner or the loading dialog. Paging should follow the phase being shown, refresh should always start clean, and failures should end the spinners.

The fragment loads orders in two phases. It pages through curGetOrderStatus = UnfinishedOrderStatus, then switches to CompleteOrderStatus. When the completed response arrives, it sets CompleteCount and then sets RecordCount = UnfinishedCount + CompleteCount. Both the load-more listener and setEmpty compare PageSize * PageIndex against RecordCount. During the completed phase PageIndex counts completed pages, so comparing it to the combined total is wrong. With 25 unfinished and 30 completed, RecordCount is 55, and completed paging would keep asking for more after all 30 completed rows have arrived. It would also hold back the end-of-list text.

I don't want to change what RecordCount means. Other code uses RecordCount == 0 to decide whether to show the empty image, and the comments treat it as the total across both phases. So I'll add a small helper that returns CompleteCount when curGetOrderStatus equals CompleteOrderStatus and RecordCount otherwise. Load-more and the end-of-list branch of setEmpty will use that helper. The RecordCount != 0 guard and the empty-image check stay on the total, so an entirely empty result still shows the image. I'm assuming the unfinished phase leaves RecordCount as the unfinished count, as the existing comments imply. That still deserves a look in the response handler.

Refresh has two issues. clearList only resets the refresh flag inside the branch where the list is non-empty. If the list is already empty when the first page-1 response comes back, refresh stays true. A later response, such as the first completed page after unfinished rows have been appended, would then wipe rows that were just loaded. The flag should be cleared on the first page-1 response no matter what. Clearing the list and cmtEntities and notifying the adapter still happen only when there is something to clear. Refresh also needs to empty AlternateList. It probably accumulates across loads, and nothing resets it on refresh today, so old entries would carry over into the new listing.

Errors are the third issue. The request goes through NewObservable.GetHttp_Dong, whose onError never calls error(), and error() is empty anyway. A failed request therefore leaves the SmartRefreshLayout spinning and the loading dialog on screen. I could change GetHttp_Dong, but it is shared helper code, and changing its error path could affect every caller. Instead I'll subscribe directly in LevelOrderMyList to the observable from Obs_Get_Dong with the same parameters and action. I'll run it on Schedulers.io, observe on the main thread, dismiss the loading dialog and call complete with the cast ObsResultBean on success, and call error(null) on failure. That requires adding the RxAndroid and RxJava scheduler imports. The disposable goes into compositeDisposable as before, so lifecycle cleanup is unchanged. I'm inferring that GetHttp_Dong also dismisses the loading dialog on success, which is why I repeat that here.

error() will then dismiss loading and finish both refresh and load-more. It has to tolerate a null bean, since my call passes null. It doesn't touch PageIndex, so a failed load-more leaves PageIndex one page ahead. That deserves a check when testing retries.

Tests should cover several cases. In the completed phase with CompleteCount 30 and PageSize 20, page 1 allows load-more and page 2 shows the end text and stops. The unfinished phase should still page against its own count. Refreshing from an empty list must not later clear rows appended by the completed phase. AlternateList should be empty after refresh. A simulated network failure should end both the refresh and load-more spinners and close the loading dialog.